The Robolectric tests that drive MainActivity (followed companies from the profile tab, settings, post details) each carry their own copy of the same scaffolding. Each one signs in a test user through the user repository, swaps the default uncaught-exception handler and later restores it, idles the main looper until a condition holds, and searches nested fragment managers for a fragment. The copies are identical and already drift-prone. Each new screen test means pasting them again. I want this setup shared across the MainActivity test classes so each test reads as its scenario. Behaviour should stay as it is.

Today the followed-companies test builds the signed-in state inline. It casts the application to MainApplication, takes userRepository() from the generated AppComponent, and in runBlocking sets logged-in true, user id 12345, LOGGED_IN_WITH_EMAIL and linked id community-user-12345. It then installs a default uncaught-exception handler that appends to a list, runs the activity inside try, and puts the previous handler back in finally. At the bottom sit private idleUntil (a 10-second deadline, sleeping 50 ms and idling the main looper each pass) and a recursive find over child fragment managers. The settings and post-details tests hold the same bodies character for character. That duplication is the real problem.

I'll move these into one internal helpers file in the same package, so no imports are needed. Sign-in becomes signIn(), which defaults to the repository from the app component but can take another one. I keep the same four values so nothing the tests assert changes. The handler dance becomes an inline catchingUncaught that hands the block the list and restores the handler in finally. Because it is inline, the test body stays ordinary code. idleUntil keeps 10_000 ms as a default parameter. find moves over unchanged. I'm also adding idleForUntil, which advances the looper clock 50 ms per pass with idleFor. Some flows probably post delayed work that plain idle() never runs, and it belongs with its siblings. An alternative would be a JUnit rule or a base test class. But Robolectric test classes stay simpler as plain functions, and the handler scope is clearer as a block than as rule lifecycle.

Edge cases to check. The handler must still be restored if an assertion inside the block throws, and the try/finally inside the helper covers that. The block gets the list typed as List but backed by the mutable one, so later asserts see exceptions gathered after the block started. The signIn default uses RuntimeEnvironment.getApplication(), which must run inside a Robolectric test, as it did before.

In this file, the scaffolding imports (Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment, shadowOf) become unused and go. MainApplication stays imported because the class still uses it elsewhere. The other two test classes get the same treatment. There is no new behaviour to pin down. The three existing tests passing unchanged is the check, along with assertions on the uncaught list still seeing crashes from other threads.